Component events in the player are identified by bare integer literals. Each component registers for them in its componentEvents list, matches them in onEvent, and raises them through the component event manager. In the media session component, 10004 means the view is being destroyed and 10045 asks for the advert play status to change, but nothing at the use site says so. Mistyping or misreading one of these numbers silently breaks event routing. Every component event should be referred to by a readable, shared name.

Today MediaSessionComponent lists 10004 as its only component event. Its onEvent releases the media session on 10004, and on 11 and 12 it updates the media state. When an advert is showing, notifyAdvertChangePlayStatus sends event 10045 through componentEventManager with key 31 holding the wanted play status. The doc comment on the callback also names 10045. Other components such as the advert view, the error logger, the lifecycle listener and the media session resolver repeat the same literals. A typo in any one of them compiles fine and just drops the event, and the meaning lives only in scattered comments. I'll replace the component-event literals with named constants from a shared ComponentEvents object in the controller package, so every file matches on the same identifiers.

Kotlin's when branches accept any expression, but the names will be compile-time constants (const val). Then the branches compile exactly as the literals did. Each constant must keep the numeric value it replaces, for example ON_DESTROY_VIEW for 10004 and CHANGE_ADVERT_PLAY_STATUS for 10045. I'll leave the player-event numbers and bundle keys (4, 11, 12, 31) alone; naming them is separate work. I'll also update the doc comment. Components and notifiers need not move at once, since each constant keeps the numeric value it replaces. A test should check that each constant still equals its old value, and that destroy-view still releases the media session.